IssueCache can't be injected by Dagger today, so whatever needs it has to build it by hand and wire up its HTTP client, context and downloader provider itself. It should be injectable by constructor. Every consumer should also get one shared instance, so download progress and state aren't split across several copies.

Today IssueCache is a plain internal Kotlin class. Its constructor takes an OkHttpClient, a Context and a Provider<IssueDownloader>, and nothing tells Dagger how to build it. The factory that produces IssueCache passes clientProvider.get() and contextProvider.get() to it, but hands the downloader provider over as it is. That keeps downloader creation lazy, so a fresh IssueDownloader can come from the provider for each download. I want Dagger to own this class directly. I'll annotate the constructor with @Inject and mark the class @Singleton. The class holds download progress through a processor, so more than one copy would split those emissions between separate instances.

IssueDownloader also needs an @Inject constructor, otherwise the Provider<IssueDownloader> can't be satisfied. It must stay unscoped, because each download should get a new subscriber. The factory's OkHttpClient types have to line up with the constructor. One thing still needs a check: whatever component pulls in IssueCache has to carry the singleton scope, or Dagger will reject it. A test should pin down two things: two injections of IssueCache return the same instance, and two gets from the downloader provider return different instances.